The Wattpad search screen does not remember what the user searched for. A user who searches for stories or users has to retype the query on a small phone keypad every time. Successful searches should be remembered, and the history shown on the search screen should update right away. Opening the results list should also tell the results screen that the list came from a search, so it can handle that list properly.

Both the story search and the user search first reject an empty query with an error alert. They then show a loading alert and start an HttpTextOperation. Nothing about the query is kept. I will record the query with WattpadSearchHistoryManager right after that validation, before the request starts, and then call refreshHistory so the visible history matches at once. Recording before the network call means a query is kept even if the request fails. That seems acceptable, because retyping it is exactly what the history is meant to save. Empty queries never reach the history, since the check returns first. Whether duplicates are merged and whether the list is capped is for the manager to decide, and I still need to check its behaviour.

showResults currently passes TYPE_STORIES to WattpadResultsScreen. That screen now needs to know where the list came from, so I will pass WattpadResultsScreen.SOURCE_SEARCH instead. The callbacks are moving to top-level listener classes in the unnamed package, and they can't reach the private openLatest, showResults or showUsers methods. I will add static access methods for these, the same pattern the results, reader, save and library screens follow. Tests should check that a valid search records one entry, that an empty query records none, and that the search source reaches the results screen.